The home fragment's data binding still looks up its views by the old camelCase ids home_tabLayout, home_viewPager and home_onlineBar. The layouts now use snake_case ids for these views. The binding has to follow, or it won't compile and won't find its views.

The static block of FrHomeBindingImpl fills sViewsWithIds, which maps view ids to slots in the bindings array. The constructor casts by those slot numbers. Three entries still point at the old ids: home_tabLayout at slot 1, home_viewPager at slot 7 and home_onlineBar at slot 8. The home layout probably now declares them as home_tab_layout, home_view_pager and home_online_bar. That fits the same rename going through other bindings, such as the lobby tab layouts and view pagers and the various pull_refresh_layout and list_status_view ids. If the ids are not updated, R.id references stop resolving.

I am only changing keys and leaving the slot numbers as they are. That way the constructor's casts stay valid. As the comment warns, renumbering a slot would also mean changing its cast, and keeping the numbers avoids that. The other ids here (home_search, home_message and the rest) are already snake_case and stay as they are. I still need to check whether any remaining Java or Kotlin code calls R.id.home_tabLayout or the other old names directly. A test should inflate the home fragment and check that the tab layout, view pager and online bar are non-null and have the right types.